SetContentRequest no longer fits the SafetyNet types the rest of the package now uses. Its doExecute expects the wrong kind of connected client, so the request cannot reach the bound service. It should accept the current types and run against the client the API actually builds.

Right now doExecute casts the incoming Api.Client to SafetyNetClient. SafetyNetClient is now the public GoogleApi wrapper, and ClientFactory builds and returns a SafetyNetServiceClient. The cast therefore names the wrong type, and it would probably fail when the request runs. The constructor also takes a SafetyNetApi. SafetyNet now exposes its responses object through SafetyNetResponsesImpl, so whoever builds this request is probably passing a SafetyNetResponses. I switch the parameter type to SafetyNetResponses and cast to SafetyNetServiceClient. The rest stays as it is: getService cast to SafetyNetServiceProxy, then invoke4 with the callbacks.

The first constructor argument is still unused. I keep it rather than drop it, so this class matches the sibling requests and their call sites stay uniform. Those siblings need the same retyping: WriteCallbackRequest, CallbackOnlyRequest, ValueRequest, ListRequest, IntArrayRequest and AttestRequest. A test should execute the request against a client produced by CLIENT_BUILDER. It should check that the cast succeeds and that invoke4 receives this request's callbacks.